Base-URL lookup is spread across several names. Some screens prefix relative image and request paths through ApiConfig.Companion, others through UrlConfig.Companion. The pull-to-refresh and load-more handlers also take a ConfigTarget parameter instead of the refresh layout type that the smart refresh library passes them. This makes the code hard to follow, and the handler signatures don't match what the refresh widget hands back. The home screen should build every server URL (request paths, banner pictures, annual dialog picture) from the single shared server configuration. Its refresh and load-more callbacks should be typed against the library's RefreshLayout.

In this home fragment, the base URL comes from ApiConfig.Companion.getBaseUrl() in three places. The first is a background loop that builds an ApiRequest for each path and executes it through the client. The second is the banner loader, which prefixes any picture not containing "https:". The third is the annual dialog call, which does the same prefixing inline. The onRefresh and onLoadMore handlers take a ConfigTarget. That name is unclear for what is really the refresh layout from com.scwang.smart.refresh.layout.api.

The project is moving to one server configuration object, ServerConfig, which is reached through ServerConfig.INSTANCE.getBaseUrl(). That is the Java-side access to a Kotlin object, not a companion, so every call site has to change its access path and not just the class name. I'm taking the same approach in the sibling home fragment, and in the site licence and share site detail screens that used UrlConfig. I'm not keeping a thin ApiConfig wrapper that forwards to ServerConfig. It would leave two names for one thing, and the aim is to get rid of that ambiguity. For the handlers, I import RefreshLayout directly and change only the parameter types. The bodies stay as they are, so the existing page logic is untouched: refresh only when stationRecords is non-empty, increment before loading more, and treat page == 1 as the point where the list is replaced.

The URL concatenation stays exactly as it is. A picture containing "https:" is used as-is, and anything else is prefixed with the base URL. The change is only in where the base URL comes from. Any trailing-slash behaviour depends on what ServerConfig returns, and that still needs a look to confirm it matches what ApiConfig returned. Otherwise banners and the annual dialog image could gain or lose a slash. The isLoggedOut guard on the dialog is unchanged.

Every other handler that takes ConfigTarget has to move to RefreshLayout too, or the method references passed to the refresh listeners won't compile. That covers the transaction, pile list, companies list, related orders and site order data screens. A test should check that a relative banner picture resolves to ServerConfig's base URL plus the path, and that an "https:" picture passes through unchanged. A refresh should reset paging, and load-more should request the next page.